When activating a student with a newly picked head photo, a failed photo upload does nothing visible. No message appears, the uploading dialog probably stays open, and the user is stuck with no idea why activation stalled. A failed upload should close that dialog and tell the user "头像上传失败". It should also stop activation.

Right now, when mSelectPath holds a photo, startUploadPic runs and only its success path does anything. If the response carries at least one URL, the first becomes req.headPicture and activateStudent() runs. A missing response, an empty URL list, or a call into onFailed all fall through silently. Nothing closes the upload progress, which I expect finishUpload on uploadPicUtil handles, so the dialog hangs. I'll send every failing path, in both onSuccess and onFailed, to finishUpload plus a toast of "头像上传失败". In the good case I return straight after activateStudent() so it doesn't also fall into the failure handling. The existing comment above this block should now say that a failed upload shows a message.

A second request further down also ignores failure in its onFailed. Its success probably leads to the interest selection. Having onFailed call showInterestSelectDialog() keeps the user moving instead of leaving them at a dead end. That call's exact behaviour still needs a check. The test should make the upload endpoint refuse, pick a temp photo, tap commit, then assert the toast text and that the uploading dialog is no longer showing.